The purchase and subscription screens still send page views and events through the legacy analytics tracker in the util package, while analytics now lives in its own package. This includes the Match Phone rate card, the purchase-confirmation continue tap, the discount dialogs and Profile Pro. Move these screens onto the analytics-package tracker so tracking comes from one place. Every event name and every start and end point of a page view must stay exactly as it is today, so reports don't break.

MatchTalkPurchaseActivity uses the util AnalyticsTracker in three places. It starts the "_MPratecard_Viewed" page view right after loading the add-on URL in the web view. It ends that page view in onDestroy before super.onDestroy. It fires "_MPpurchaseconfirmation_ClickedContinue" before posting UserRequestEvent and launching PhoneVerificationActivity. The same pattern repeats in SubscriptionDiscountDialog, DiscountFragment, MatchPhoneSubscriptionDialogFragment and ProfileProPurchaseActivity, and probably in more screens. The goal is to consolidate on AnalyticsTracker2 in the analytics package. I am choosing a straight swap of the import and the class name at each call. I am not adding an adapter inside the old tracker, because that would keep the util dependency alive. This only works if AnalyticsTracker2 exposes static trackPageView, trackEvent and endPageView with the same String signatures, and I still need to confirm that.

The edge cases are about ordering. endPageView has to stay where it is in each lifecycle method: onDestroy here, onPause in DiscountFragment, onDestroyView in the Match Phone dialog. That keeps page-view durations the same. The string literals must not change either, including the conditional names in DiscountFragment and the per-source Profile Pro events. Once I finish, I will search for any leftover references to the util tracker. A test should mock or record AnalyticsTracker2 and check two things. Opening the activity should record "_MPratecard_Viewed", and destroying it should end that view. Tapping continue should record "_MPpurchaseconfirmation_ClickedContinue" before PhoneVerificationActivity starts.